If I run a search, press Back, and then run the same search again, the results list stays empty the second time. The same query should list its results every time it is run, for example showing "The Quiet Harbour" for "harbour" again after going back. Right now an identical repeat search looks broken to the user.

ModelEditor.clearSearchCache deletes only the SearchCache table. It probably runs when the search page goes away on Back. The data source layer also keeps records of past requests. SearchQueryService's requests count as current for 3 minutes, so a repeat of the same query within that window is probably treated as already loaded and never fetched again. The stored responses are gone, so the list comes back empty. Clearing the cache has to remove both halves together: the cached rows, and the request records whose processor key is SearchQueryProcessor.SYSTEM_SERVICE_KEY. Dropping those records through the requests content provider forces the next search to load again. This is narrower than shortening the cache lifetime or wiping every stored request, and it leaves other processors' records untouched. Whether the Back path really calls clearSearchCache still needs a look.

The test in SearchTest should pin the user-visible behaviour. It opens search, types "harbour", and waits until the list shows "The Quiet Harbour". Then it presses Back, idles the looper, and runs the same steps a second time. The assertion message names which run failed. The list has to be measured and laid out inside the wait so the result rows actually exist.